The slider handling in LightSwitchView that moves the strobe level by one step stores its rounded offsets in variables named `i` and `j`. From those names a reader cannot tell which one is the ceiling and which is the floor. That makes the step comparisons hard to check against the explanatory comment. The variables should have descriptive names, and the level-stepping behaviour must stay exactly the same.

The code divides sliderOffset by AppSettings.panelPadding and takes both the ceiling and the floor of the result, stored as `i` and `j`. When the floor is at least currentLevel, the ceiling is above it, and the floor is exactly one above it, the level advances to the floor. When the ceiling is at most currentLevel, the floor is below it, and the ceiling is exactly one below it, the level drops to the ceiling. In both cases stepsRemaining is reset, AppSettings.strobeLevel is updated, and a sound may play. The comment above already explains this in terms of ceil and floor, with the example offset 125 at padding 40 giving ceil 4 and floor 3. With the bare letters, though, you have to map `i` to ceil and `j` to floor mentally before you can check the comparisons.

I'm renaming them to `ceilLevel` and `floorLevel`, so the conditions read directly against the comment. This is a pure rename: every comparison, the `1 ==` step checks, and the assignments stay exactly as they are. I considered also tidying the asymmetric conditions, but that risks changing behaviour, so I'm leaving the logic alone. Because behaviour is unchanged, no new test is strictly needed. If one exists, it should confirm the comment's examples: 125 moves level 2 to 3, and a jump to 170 leaves it unchanged.